SaddleClothRunner is misleading. Its isFavorite is set whenever a runner is found in the race, not when it is a favourite, and the runner number is called orderNumber. Now that "favorite" means a user's favourite track, these names need to say what they hold.

In SyriMex, each parsed program number is turned into a SaddleClothRunner. The runner number goes into orderNumber, and isFavorite is set to runner != null. So the flag really means "this program number matched a runner in the race", and the number is the betting interest. Now favourites of another kind are coming in, on track entries, so a flag named isFavorite that means "present in race" is a trap. I am renaming the fields to bettingInterest and isInRace and leaving the values the same. The init block's isAnalysisVisible also becomes analysisVisible. I only rename and do not change any logic, because the wrong part is the meaning of the names, not the behaviour.

SaddleClothRunner and the declaration of the analysis property both live elsewhere, and their callers still need a look: adapters, bindings and layouts that read isFavorite, orderNumber or isAnalysisVisible must move over too. A test should check that an unmatched program number gives isInRace false and an empty runnerName, that isScratched comes from the runner, and that a blank videoUrl hides the analysis.